The MiscUtils helper object in app.util2 does not build against the libraries the app actually uses. Its imports point at short package names such as M, N7, R4, V2, a9, c9, g0, r1 and t8 that do not resolve. Its crash-reporter calls use method names that CrashReporter does not offer. The Firebase options map also cannot hold null values. Until this file compiles against the real classes (safe-area insets, Firebase, the Facebook share model, kotlinx coroutines and the openiap verification types), nothing that depends on it can be built or tested.

Today MiscUtils imports a set of types from packages named M, N7, R4, V2, a9, c9, g0, r1 and t8. I can't tell what those names are meant to be. None of them matches a package in our dependencies, so the object does not compile. The body then uses those types under their short names: EdgeInsets, FirebaseApp, Message, MessageActionType, Job, ProducerScope, Preconditions, CrashReporter, and a family of verify-props types. The reflection helpers classForName, findPublicMethod, findDeclaredMethod and invokeMethod guard themselves with CrashReporter.isDisabled and report failures with CrashReporter.handleException.

The first fix is to point every import at its real home. EdgeInsets comes from com.th3rdwave.safeareacontext and FirebaseApp from com.google.firebase. Job and suspendCancellableCoroutine come from kotlinx.coroutines, ProducerScope from kotlinx.coroutines.channels, and Preconditions from com.facebook.common.internal. CrashReporter lives in app.crash, and MathUtils lives in math. Some real classes carry different names from the ones the body uses. Message is really GameRequestContent and MessageActionType is its nested ActionType. The verify types are the openiap RequestVerifyPurchaseWithIapkit*Props classes and VerifyPurchaseWithProviderProps. PurchaseVerificationProvider keeps its own name under dev.hyo.openiap. I could rename every use site to the real names. Instead I'll import each with an alias so the body keeps reading the same, which keeps this change to the import block. The y1.EvviNiaNode and y1.ViewNode imports are unclear to me and still need a separate look.

Second, CrashReporter's API is isBlocked and report, not isDisabled and handleException. I'll switch all four helpers to those calls. The behaviour I intend stays the same. Each helper returns null immediately once MiscUtils is blocked. Any throwable is reported against MiscUtils::class.java, and the helper then returns null. Whether report itself blocks the class afterward depends on CrashReporter, and I need to confirm that. The test will rely on it.

Third, in the Firebase serialisation, optionsMap is declared HashMap<String, Any>. Several FirebaseOptions getters probably return nullable strings, for example the optional project or storage fields. With the real types, putting those values in does not type-check, so the map's value type becomes Any?. appMap reads a value without a preceding check, unlike name and options, and that comment matters. FirebaseApp's own deleted-app check is private. To perform it I'll add a small extension that just reads name, which throws IllegalStateException for a deleted app.

Edge cases: aliased imports must not collide with any other name in the file. Making optionsMap nullable changes what later readers of the map see, so whatever converts it to a React map probably needs to accept null entries. invokeMethod with an instance of the wrong type throws inside reflection, and that has to land in the catch and not escape.

For tests I'll use Robolectric at xhdpi. Arguments.createMap is shadowed to return a JavaOnlyMap that can be read back. insetsToMap on EdgeInsets(20, 10, 40, 0) should give top 10, right 5, bottom 20, left 0 in dp. For the reflection helpers, classForName should find java.lang.String and return null for a missing type. findPublicMethod should find length and return null for a missing method. findDeclaredMethod should find classForName on MiscUtils. invokeMethod should return 3 for "abc". Invoking length on 42 should return null, and after that even classForName("java.lang.String") should return null, showing the reported crash blocks the helpers.